The device time check in HomeViewModel.checkDeviceTime needs a source for the server's time, and today SessionManager does not provide one. Wire SessionManager in as that source so the home screen's time check can run against the server. Without it, the check cannot work.

Right now SessionManager only builds the startup flow. That flow maps the login response through a PipelineStep and a SessionCallback that write into the shared settings and session. Nothing exposes it as a server time provider. HomeViewModel.checkDeviceTime depends on a server-time contract, app.time.ServerTimeService. I am making SessionManager implement it. Its fetchServerTime simply returns buildStartupFlow(), because the server call behind the device time check is this startup flow.

I am not writing a separate network call. A second request would risk the session and the time diverging. The catch is that each call to fetchServerTime re-runs the whole startup flow, including saving the session, so callers probably should not invoke it repeatedly. The Single it returns is untyped, so I still need to check what HomeViewModel expects to read from the emitted value. The injector wiring that hands SessionManager to its consumers also needs a look. A test should pin down that fetchServerTime emits the same result as buildStartupFlow and that the session still gets saved.